The context menu item ids in the channel column console activity are bare integer literals with no link to the Android menu id base. They should be defined relative to the framework's first-menu-id constant, as in the sibling channel console, so the ids read clearly and both screens stay consistent.

Right now TVChannelColumnConsole gives its context menu ids as the literals 1, 2, 2 and 3. CONTEXT_MENU_ORDER_ITEM and CONTEXT_MENU_UPDATE_ITEM share the same value. These ids probably feed menu.add and the switch in onContextItemSelected, so the numbers matter. As plain literals, though, nothing says they are menu ids or that they start at the framework's base. TVChannelConsole has the same block and is moving to Menu.FIRST offsets at the same time, so I want the two to match. I am adding the android.view.Menu import for this.

Menu.FIRST is 1, so FIRST, FIRST + 1, FIRST + 1 and FIRST + 2 give exactly the old values. Behaviour stays the same, and so does every menu.add call and switch case that uses these fields. I am deliberately not touching the shared ORDER/UPDATE value here. That needs its own look at how the selection handler tells the two apart. A test should confirm that each context menu entry still fires the same action as before.